Extracting archives with the 7-Zip-based extractor misbehaves in several ways. A source file whose name has no dot makes extraction crash before it starts. The archive handle and the underlying file are never closed, so every extraction leaks them. When an output file cannot be created, or a write to it fails (a full disk, for example), extraction carries on silently and leaves truncated or missing files while reporting success. Extraction should work for extension-less names, release its resources every time, and stop with an error, leaving no partial file, whenever output cannot be written.

Right now `fileNoExt` comes from `file.substring(0, sourceFile.name.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast('.')` returns the whole name when there is no separator, which is the behaviour I want, so I use that rather than guarding the index by hand. The method opens a `RandomAccessFile` and an `IInArchive`, but the catch block only logs and calls `onError`, and nothing closes either one. A `finally` that closes `inArchive` first and then `randomAccessFile` handles both the success and error paths. Each close gets its own try so that a failure in the first still lets the second run, and close errors are only logged.

In the extract callback, `getStream` logs a `FileNotFoundException` and returns a stream anyway. The write lambda swallows `IOException` and still reports `data.size` as consumed, so 7-Zip thinks the data landed. Throwing `SevenZipException` from both places makes 7-Zip abort, and that surfaces through the existing catch into `onError`. On a failed write I close `uos` inside `runCatching` and delete `unpackedFile`, so no truncated file is left behind. `setOperationResult` already deletes the partial file on a non-OK result, but it does so with the stream still open. That can keep the file locked, or flush buffered bytes after the delete, so I close `uos` first. I only do this when the entry was not skipped and is not a directory, since `uos` is probably only set up for real files and a directory entry would not have one.

Tests should cover: a name without a dot extracts into a folder named after the whole file; a write failure ends in `onError` with no leftover file; a corrupt entry removes its partial file; and the archive handle is closed after both success and failure.